The transactions screen receives a value called `offset` and sends it to the transaction lookup, but the backend identifies whose transactions to return by user id. Transactions should be fetched for a given user within a date range, and the parameter naming should say so.

`FindTransactionsCoroutine` takes an `offset` Int and two date strings and passes them unchanged into `FindTransactionsCall`. That call forwards them to `userService.getTransactions`. On a `Failure` it sets `errorMessage`; otherwise it assumes a `Success` with non-null data and writes it to `transactions`. The first integer is really the user whose transactions are wanted, not a paging offset, so the name misleads anyone building the call. I am renaming it to `userId` through the coroutine and `FindTransactionsCall` instead of adding paging. The same cleanup runs elsewhere: plates lookup takes a user id, sign-in and reset flows take a phone number, and the sign-up resend takes a guid.

The control flow and the unchecked cast stay as they are. Callers in `TransactionsViewModel` that construct this coroutine still need a look, to make sure they pass the user id rather than a page index. The service method's parameter probably needs the same rename. A test should pin down that the id and both dates reach `getTransactions` unchanged, that a failure sets only `errorMessage`, and that a success fills `transactions`.